The restart lambda for the comparison panel describes itself and its captured arguments with misleading project-local types. It claims to be a suspend function, returns a "Nothing" value, and labels plain lambdas and modifiers as Animatable, StyleHolder and ComposeModifier. Readers misjudge what the class does, and it does not match the standard Kotlin function and unit types that callers and sibling restart lambdas expect. The class should present its real interface and argument types.

ComparisonContentLambda holds every argument to comparisonPanel so the panel can be called again when its scope is invalidated. Its invoke takes a composer and a flags object, calls ComparisonPanelKt.comparisonPanel with the stored fields, and returns a value. Today the class declares that it implements SuspendFunction. Its fields are typed as Animatable for the content callback, ComposeModifier for the modifier and StyleHolder for the composable callbacks, and invoke returns Nothing.INSTANCE. None of this matches what the object really is: a two-argument function that returns unit. So I want it to implement kotlin's Function2, use Function1, Modifier and ComposableLambda for those fields and the constructor, and return Unit.INSTANCE.

I am not taking the smaller route of renaming only this class. The same misnaming runs through ComposeScreenInvoker, DispatchFunction, ActionRunner and ReportContentLambda, and they all move to kotlin types together, with ReportContentLambda moving from TriFunction to Function3 rather than Function2. comparisonPanel's signature and the code that constructs this lambda probably need checking so their parameter types line up. TransitionSpec, ExitSpec and ComparisonState stay as they are. Apart from the returned value, the invoke body and the flags computation do not change. A test should confirm that invoking the lambda calls comparisonPanel with the stored arguments and returns Unit.INSTANCE.